The phone-number entry screen's view model, its action type, UI state and events all carry the unclear name "RalteDor". That name says nothing about what the screen does, which makes the code hard to read and search. They should be named after the phone-number flow, and every caller should be updated so the screen behaves exactly as it does today.

PhoneNumberFormatter is a one-argument lambda. It formats the typed number with PhoneNumberUtil and writes the formatted text and cursor into phoneState. It then forwards the raw, untrimmed text from the input to the view model as a ChangePhone action. It holds a RalteDorViewModel field, takes one in its constructor, and builds RalteDorAction.ChangePhone. The RalteDor name is opaque, and the class and its companions are already named for the phone flow. I'm renaming the type rather than wrapping or aliasing it, since an alias would leave two names for one concept.

The rename is purely a type change. The field, the constructor parameter, the local variable and the action reference all move to PhoneNumberViewModel and PhoneNumberAction. Formatting, cursor placement and sending raw rather than formatted text to the view model must not change. ContinueHandler, SubmitClickHandler, PinResultHandler, the screen composable and its Kt class, the UI state and the events all need the same update, or the build breaks. DI bindings and navigation that refer to the old name probably need a look too. No new behaviour needs a test. Existing tests should still show ChangePhone receiving the raw input while phoneState holds the formatted text.